Leaving one of the word-list screens reached from Home (English, Favorites, Recent, Antonyms, Synonyms, Abbreviations, Hindi, Useful Words), or a detail screen opened from a row, should never throw while the screen is finishing and being destroyed. We want a test that walks each screen and backs out. The screens need the word lists that Splash normally loads before Home, so tests must be able to set up that same state first.

The shared test base, AppTest, can start a screen, follow the intent a screen launched, and press Home's buttons. It has no way to put the app in the state Splash leaves it in. When a test starts Home directly, AppUtils has no first or second list. Screens that read those lists on open would fail or show nothing for reasons unrelated to teardown, so a test of leaving them would be testing the wrong thing.

I plan to add a protected static helper to AppTest. It reads R.raw.ewords_a and R.raw.emeanings_a through AppUtils.readRawLines with the Robolectric application context, then passes them to setFirstList and setSecondList. This is the English pair only, which is enough for these screens. I still need to check that Splash really loads exactly this pair. The helper lets IOException propagate so a missing resource fails the test loudly. In HomeAndMenuTest, the new test calls it first, opens each button's screen, and for Hindi and Useful Words also opens row 0's detail screen. It then finishes and destroys each screen in turn, and the test requires that no exception is thrown.